When a theme's "use" button is tapped, the screen is told the wrong row. After the list refreshes, the reported position is invalid rather than the tapped row. Also, recycled rows keep firing animation callbacks from items they used to show. Taps should report the correct row and each row should react only to its current item.

In MainThemesAdapter's use-click handler, I call notifyDataSetChanged() first, because the previously used row also changes, and only then call onUseClickListener.onUse(helper.adapterPosition). The full refresh leaves the holder without a position, so adapterPosition no longer names the tapped row. I keep the full refresh, since the old "in use" row can be anywhere. Instead of reading the position first, I look the row up by its item with data.indexOf(item). That stays correct after the refresh and does not depend on the holder's state. It relies on item being the bound element in data, which it should be.

The second problem is in binding. collectionView.addAnimatorListener runs on every bind, so a recycled view collects listeners from earlier binds that point at old items. I call removeAllAnimatorListeners() just before adding the new one. The test should wrap the adapter's OnUseClickListener, use rows 0 then 1, and assert it received exactly 0 and 1 in that order.